When the backend sends a Top 5 study item with no name or click rate, the ranking list shows placeholder test text ("测试测试测试", "8888次浏览") to users. Those fields should be left blank instead, so real users never see fake names or view counts.

In StudyTop5RecyclerAdapter's bind code, an empty getGdsName() makes tvName show a hard-coded test string. An empty getClickRate() makes tvBrowseNum show "8888次浏览". That filler was probably left in from development. The same pattern of hard-coded filler sits in several other list adapters: home video, help, study channel, and video detail recommend. I'm clearing them all together so no screen keeps dummy values.

I'm keeping the empty check and setting an empty string, not dropping the branch or hiding the view. The text still has to be written on every bind so a recycled holder doesn't show the previous row's name or count, and setting "" keeps the row layout stable. A present click rate still gets the "次浏览" suffix. An empty one gets no suffix at all, not a bare "次浏览". A test should pin this down, like the related-video duration test that expects "" for an empty videoTime. It should assert that an item with an empty name or click rate renders blank text.